Asking the demographics object for its device type throws when MPContext has not been set up yet. It should answer "Mobile" in that case, the same as when there is no context. The test should cover this before-setup path.

Today `isTablet()` in MPDemographics calls `MPContext.sharedInstance().getContext()` directly. A null context already counts as not a tablet, which gives "Mobile". But when the MPContext singleton has not been created yet, `sharedInstance()` probably throws MPulseException, and that escapes from `getDeviceType()`. Demographics can be asked for before the SDK context is in place, so a lookup that only reports a value should not fail there. I will catch MPulseException around the lookup and leave `ctx` null. The existing null branch then returns false, and the comment will note the not-set-up case. I prefer this to checking the singleton field, which is private state and would split the behaviour across two paths.

For the test in `connectionAndDeviceType`, I take the demographics shared instance, then clear `MPContext.s_instance` with Robolectric's ReflectionHelpers. I assert that `getDeviceType()` returns "Mobile" before the connection-type assertions run. Whether later tests need that static restored still needs a look, probably in SdkTestBase setup.